When a glacial precipitator or igneous extruder has stopped with nothing in process, a config or redstone change sent from a screen that still shows it active can switch the server machine back to active. It then sits active with no work in process. The server should drop that stale active state and the machine should settle back to inactive.

Right now the active flag from a client packet is taken as-is. TileIceGen's canFinish only checks processCur >= processEnd && canOutput(processInv[0]). TileRockGen's update bumps processCur and finishes under the same kind of test. Neither looks at whether processInv[0] is null. So a generator woken by a stale isActive has no product in process but still runs and reports active. I think the cleanest place to catch this is the finish check. There I reset processCur to 0 and clear isActive when processInv[0] is null. For TileIceGen this happens once processCur reaches processEnd. For TileRockGen it happens on every active update. The other option is to filter isActive in the packet handlers, which would mean touching every handler for every screen. The tile already knows when it has nothing in process.

The test should set up both server generators stopped but with a product still in the output slot, and mark the client copies active. It then sends a TabMachineConfig click from the ice generator screen and a TabRedstone click from the rock generator screen. It checks that the ice gen becomes active on the server right after the packet, and that both are inactive after two ticks.